The quick-settings tile adapter uses unclear local and parameter names. Its per-item binding method and its view-holder binding code call the tile "paramQuicky" and the row view "paramView". These names say nothing about what the values are, which makes the binding logic harder to read and review. Rename them to descriptive names that match the type and role of each value. Behaviour must stay exactly the same. The same tidy-up is going on in the notification adapters and cards.

At present bindItem takes a QuickSettingTile called paramQuicky and a View called paramView. It checks the tile against ResetListener, RefreshListener, AdapterBinder and RetryListener in turn. It calls onReset, attaches a ToggleClickListener to the view, calls bindRecycler with the context and the adapter, and attaches a ToggleLongClickListener. The holder-binding path fetches the tile with getItem(position) into another local also named paramQuicky. It passes that local and holder.itemView to bindItem, then sets the title and icon again. The code works, but the names are unclear. "Quicky" does not match the type name, and "paramView" hides that this is the holder's item view.

I am naming them tile and itemView. Those names follow the QuickSettingTile type and the holder.itemView field that is passed in. A deeper restructure, such as removing the title and icon writes that happen before getItem, is not part of this pass. The existing comment says the second setText/setImageResource pair is there to show changes made by onReset, so I am leaving the order and the duplicate writes as they are. This is only a rename. Both names are local to the method and to the binding block, so no caller outside them has to change. The only references are the ones inside these two spots.

Nothing about behaviour should change, so the existing behaviour is what a test should pin down. Binding a tile that implements each listener interface should still call onReset before the title and icon are refreshed. It should still install the click and long-click listeners on the item view, and it should still call bindRecycler with this adapter.